The dependency-injection module no longer compiles: several providers pass named arguments that do not match the current constructor parameter names of TranslationCloudDataSource, CloudNotificationDataStore, CloudPersonDataStore and AttachmentV2DataRepository. The module should build again and wire exactly the same dependencies into each object as before, so the app's object graph can be created.

Kotlin checks named arguments against the callee's parameter names. These providers use names like cache, api, mapper, personEntityMapper and serviceByTenant, which the constructors probably no longer declare. Their parameters now appear to be sessionCache and tenantApi, notificationEntityMapper, personMapper and service. I will keep the same values and change only the argument labels in each provider. Nearby code is also moving from calls like sessionCache.getLastToken() to property access, and that work likely brought these renames to light. Other call sites of these constructors still need a look.

I could rename the constructor parameters back, but other callers may already use the new names. I could switch to positional arguments, but that is risky. CloudPersonDataStore takes both personResponseMapper and personMapper, and a swap between them could still compile and then map data wrongly. Named arguments rule that out. A test should build the graph and check that each provided instance gets the intended session cache, API or service, and mappers.